The menu item type used to build page configuration menus is called `MenuItem2`. The name says nothing about what the class is for, and it sits awkwardly next to Android's own `MenuItem`. The class holds the entries shown in page configuration dialogs: close all positions, cancel all orders, alert create/save/activate/delete, option chain column management, report problem and so on. Readers have to open the class to learn its purpose. The type should carry a name that plainly says it is a page-config menu entry. Every place that builds or consumes these items should use that name, and menu behaviour should not change at all.

Today `MenuItem2` lives in `atws.shared.activity.pageconfig`. Many callers import it and construct it directly with a display string, a `MenuItemType` (here always `ACTION`), a `Runnable`, a null extra argument, sometimes an enabled flag, and a string id such as "CloseAllPositions" or "CancelAllOrders". In this utility class, `addCloseAllPositionsItem`, `addPlaceholderItems` and `addCancelAllOrdersItem` all take a `List<MenuItem2<? extends Object>>`. Those lists flow through `MenuItemsProvider.getItems()` implementations such as `AlertEditActivity` and `OptionChainActivity`, and through `PageConfigurationDialog`, which iterates them to build rows and adds a Report problem entry in debug builds.

The only issue is naming. The trailing "2" carries no meaning, and "MenuItem" alone collides with the platform type. I'm renaming the class to `PageConfigMenuItem` so it matches its package and its single use. I'm doing a straight rename and not adding a subclass or alias that keeps `MenuItem2` around. An alias would leave two names for one concept, and the whole point is to stop using the old one. The nested `MenuItemType` enum keeps its name. It is only reached as `PageConfigMenuItem.MenuItemType.ACTION`, and the qualifier now gives it enough context.

Everything that refers to the type has to move together or the build breaks. That means the class file itself, every import, and every generic signature, including `List<...<? extends Object>>` parameters and return types. It also covers the raw-typed loop in `addReportProblemItem`, the diamond constructions, and `MenuItemsProvider` and `MenuPairsListener` if they mention the type. Those last two still need a look, along with any other users elsewhere in the project. The loop variable `menuItem2` in the dialog can stay as it is. Constructor arguments, string resource lookups and the id strings stay exactly the same, so item identity and any matching on names are unaffected.

No behaviour changes, so a compile of all modules is the main check. Beyond that, a test should confirm that the close-all-positions item is still added only when `isCloseAllAllowed()` is true, with its enabled state following the account allocation. The cancel-all item should keep the caller's enabled flag, and the debug Report problem entry should still be appended only once.